The update test in HttpTest assumes the first activity started after confirming the update dialog is the APK installer. It checks only that first intent, so the test breaks if some other activity starts first. It should pass whenever the installer is started at some point, and fail with a clear message when it is not.

Right now the wait loop pulls one intent per poll from shadowOf(main).getNextStartedActivity(). It stops as soon as anything has been collected, and then it checks that started.get(0) has the package-archive type. That ties the test to the order in which activities start. The app can start something else before the installer, perhaps a permission-related activity, since permission handling is changing alongside this. If that happens, the first intent is not the installer and the test fails even though the update works. Robolectric also hands out the newest activity first, so "first" is unreliable anyway.

My plan is to drain every pending intent on each poll and keep waiting until any collected intent has type "application/vnd.android.package-archive". The assertion gets the message "the installer is started" so a failure explains itself. The later checks on the /app.apk request and the contents of update.apk stay as they are. The test should pin down only that the installer is launched within the 2000 ms window, whatever else starts around it.